Card107VH and its sibling card view holders use the old view-holder binding API, with getBinding() and an overridden bindingClass(), and use card-specific view IDs such as title1 and title2. The shared base class and the card layouts are moving to a common binding accessor and generic view names. Card107VH has to follow so it compiles again and keeps the same title display behaviour.

Card107VH's setBody reads the serialized stream body list. With two or more entries it shows the first two names in title1 and title2. With exactly one entry it shows title1 and hides title2. With none it hides both as GONE. It reaches the views through getBinding() and declares its binding type by overriding bindingClass(). The base view holder and the item layouts are being renamed together, probably to a binding property and getBindingClass(), with views called firstTextView and secondTextView. So the old calls no longer resolve. I'll switch to binding?.let, override getBindingClass(), and map title1 to firstTextView and title2 to secondTextView. I won't add aliases or keep the old names, because Card108VH, Card109VH and Card110VH make the same mechanical rename.

The when branches stay exactly as they are: 2..Int.MAX_VALUE, the single-entry 1..1 range, and the else branch that sets both GONE. I still need to check that item_card107's new IDs really are firstTextView and secondTextView. A test should cover zero, one, two and three entries, checking the text and visibility of each view and that only the first two names are ever used.